On the order (KOT) screen, the check that stops a product from being added twice does not work. It compares against the wrong column of each order line, so a product already in the grid can be added again. The check should compare against the product-code column so that duplicates are blocked.

returnProduct walks every TableRow in the order table. For each row it takes cell 0 as the product name and cell 6 as the product code, then compares them with the name and code split out of the product text box. It returns true when the pair matches, and also when an exception is thrown. The row layout probably holds the code in cell 10 now, not cell 6, so cell 6 holds some other value and the comparison never matches a real duplicate. The fix is to read cell 10 and to correct the doc comment to say so. The name cell and the splitting on the closing parenthesis stay as they are.

I still need to check the code that builds each row and confirm that index 10 is the code's TextView. If a row has fewer children, getChildAt(10) returns null, the lookup throws, and the catch returns true, which blocks every add once the table has a row. A test should add a product once, try to add the same product again, and assert that the row count does not grow, while a different product still adds a row.